The friend and game-area request functions in this file (friend online states, user game areas, game friend list, deleting a friend, the WeGame friend list, and game-friend online states) implement their network result listeners with a call parameter of an unclear type, `b_2`, from a package named `q`. The listener interface and the service interfaces across the project are moving to Retrofit's own call type, so these callbacks need to follow. They should use the same type as the rest of the codebase, so the module compiles against the updated listener and readers can see what kind of object the callbacks receive. Request and resume behaviour must stay the same.

Each of the suspend functions here wraps a request in a coroutine. getFriendOnlineStates, getUserGameAreas, requestGameFriendList, requestDelFriend, requestWGFriendList and getGameFriendOnlineStates each build a call or post and hand it to RetrofitCacheHttp.request with CacheMode.NetworkOnly. They pass an anonymous ResultListener whose onFailure takes call, code, msg and t, and whose onSuccess takes call and the typed response. The continuation is resumed or failed from inside those overrides. Every one of these overrides currently declares its call parameter as b_2 of the result type, imported from q.

The need comes from the rest of the project moving the callback contract onto retrofit2.Call. FocusGamesFragment, BaseFeedsFragment and QueryGouhuoVideoUrlProtocol are switching their ResultListener overrides in the same way, and the protocol interface there now returns Call from its service methods. In Kotlin an override's parameter types have to match the interface exactly. Once ResultListener is declared against retrofit2.Call, these anonymous objects stop overriding anything, and the file fails to compile. That is the concrete breakage. The readability gain is secondary but real, because b_2 tells a reader nothing about what the callback receives.

The fix I want is the plain one: import retrofit2.Call in place of q.b_2 and retype the call parameter in all twelve overrides. I could instead add a typealias that maps b_2 to Call and leave these signatures alone. The code's own use of a short alias-like name suggests that route. It would compile, but it would keep the unclear name alive and spread a second spelling of the same type through the codebase, which is exactly what the other files are getting rid of. Keeping both imports during a transition would not work either, because the listener can only be typed one way.

The bodies should not change at all. The success paths keep building their HashMaps and resuming with the response, and the failure paths keep doing what they do now. One thing I need to check while editing is whether any override actually calls a method on the call parameter. Elsewhere, moving to the Retrofit types also meant renaming calls, for example a() to body() on the response in AttentionPageLoader. If any body here touches call beyond receiving it, that member name needs a look. The response types in this file are already the decoded result classes, so the response parameters are unaffected.

Beyond this file, the service interfaces behind getOnlineStates and the post builders probably have to declare Retrofit Call return types too, so that the value passed to RetrofitCacheHttp.request lines up with the listener's type parameter. I also need to grep for any remaining q.b_2 imports in this module, because one straggler will break the build in the same way.

For testing, compilation against the updated ResultListener is the first thing that has to hold. Beyond that, a test should pin down that each suspend function still resumes with the server response on success and still surfaces failure through the continuation on error. For getFriendOnlineStates and getGameFriendOnlineStates, it should also check that the returned map is keyed the same way as before. A fake RetrofitCacheHttp or listener-driving stub that invokes onSuccess and onFailure with a Call instance would cover all six functions.